The back button in the health screen sits in a field called mTitleBar, though it is only an ImageView that closes the screen. The view lookups also carry redundant casts, and the web view screen has the same clutter. The names should say what the views are, and the lookups should drop needless casts, so the screens read clearly and are easier to maintain.

In HealthActivity, initView finds health_titleBar and stores it in mTitleBar, which is declared as an ImageView. initTitle then attaches a click listener that calls finish(). So the field is a back control, not a title bar, and the name misleads anyone reading initTitle. I'll rename the field to mBackImage and keep the layout id health_titleBar as it is, because renaming the id would mean editing the layout XML and any other references. The behaviour stays the same: the same view gets the same listener that finishes the activity.

The explicit casts on findViewById for ImageView, MagicIndicator and ViewPager are redundant, probably because the generic findViewById signature infers the type from the assignment target. I'll drop them here, and the WebView cast in WebViewActivity as well. The comment about initTab and initFragment running before initTabLayout still applies, and the call order doesn't change. There is no logic change to test. A quick check that tapping the back image still closes the health screen is enough.